The pull-to-refresh list fragment and the fragments built on it call base-fragment members by short, unclear names. The view-setup hook, the activity and resources getters, the "is attached" check, the call that makes sure the list exists and the list view field all have cryptic names. This makes the pull, blur and margin logic hard to follow, and lifecycle code is easy to get wrong. Every fragment and any code that reaches into a fragment's list should use clear names that match the standard fragment lifecycle. Runtime behaviour must not change.

Right now `PullToRefreshFragment` does its view setup in an override called `R(container, savedState)`. That method converts 200, 4 and 40 dp into the refresh threshold, the progress height and the continue-view height. It loads the roll-in and roll-out animations through `m()` and adds the progress bar and continue view when the container is a RelativeLayout or a FrameLayout. To reach the list it calls `b0()` and then touches the field `Y`. Drawables come from `s()`, and `setContentTopMargin`, `showRefreshing` and `toggleContinueView` all return early when `v()` is false. The logic is sound. The names just hide what each call means. A reader has to already know that `b0()` is the call that makes sure the list exists, and that `Y` is the ListView.

The cause sits in the base `ListFragment` and `Fragment` types, not in this file. Their members carry these names, so every subclass has to repeat them. That includes `GeofenceFragment`, `TrainDetailsFragment`, `TrainListFragment` and `StationSearchFragment`, and also `TaskRunner`, which reads `list.Y` and calls `list.b0()` on a `TrainDetailsFragment`. So the fix is to rename the members themselves and update every caller in the same change. The new names are `onViewCreated`, `getActivity`, `getResources`, `isAdded`, `ensureList` and `listView`, and in other fragments `onStart`, `onDestroy`, `onResume`, `onAttach` and `onCreateView`. One shortcut would be to add private readable accessors in this fragment that forward to `b0()`/`Y`. I won't do that. It leaves two names for the same thing, it does nothing for the fragments that extend `ListFragment` directly or for `TaskRunner`, and overrides like `R` would still need their odd names to hook into the lifecycle.

I'll keep the change strictly mechanical. The code calls the list-ensuring method right before almost every use of the list, sometimes twice in a row, and once after the last use in `onViewCreated`. Those calls look redundant, but I'll keep them one for one and not restructure them. The same goes for the deprecated `setBackgroundDrawable` and `getDrawable` calls and the order of work in `showRefreshing`. That function still updates `refreshing` before the attached check, so the state survives when no view is changed. Mixing clean-up into a rename would make it much harder to check.

The main risk is lifecycle dispatch. Renaming an override only works if the base class calls the method by its new name. Otherwise `onViewCreated` becomes dead code and the list never gets its touch listener or adapter. I need to check that the base class's dispatch code uses the renamed methods. `@Override` helps here: any override I miss or misspell will fail to compile. `TrainListFragment` calls `super.R(...)`, so that call must become `super.onViewCreated(...)`. Otherwise the progress bar and touch handling are never set up. Comments and javadoc that name the old identifiers also need updating. One is the note in `onTouch` about `Y.onTouchEvent`, and another is the comment about `super.N()` in `StationSearchFragment`.

Other files change too, and any remaining use of the old names elsewhere still needs a look. The compiler will flag stray field reads like `.Y`, but a comment will not be flagged, so I'll search for those by hand.

Tests should fix behaviour, not names. `isListAtTop` returns true for an empty list and otherwise compares the first child's top with 0. `setContentTopMargin` ignores negative positions, does nothing when the fragment is not added, and only adjusts FrameLayout or RelativeLayout params. `showRefreshing(false)` while not added still clears `refreshing`. At density 2.0 the sizes come out to 400, 8 and 80 px. A lifecycle test should confirm that creating a `TrainListFragment` sets the adapter and touch listener on the list, which proves the renamed hook is actually invoked.